The progress-bar updater thread has two faults. When the previous run left progress at 100, the next run starts out full instead of from the beginning. Clearing the stop flag from another thread may also fail to stop the loop. A finished run should restart from 1, a partial one should resume, and stopping should be reliable.

In run(), the starting value is (progress==1)?1:progress. Both branches give the same result as plain progress, so the condition does nothing. Whatever the last instance left in the static progress is where the next one begins. If that was 100, the bar starts full and has nowhere to go. What I actually want is to reset only when the earlier run finished. So the test becomes progress>=100, which also covers any overshoot past 100. Any value below 100 still resumes, and the fresh-start value of 1 still starts at 1.

The loop polls the static threadSwitch, which is probably cleared from the UI thread. A plain static boolean gives no visibility guarantee, so the loop might never see the change. Making the field volatile fixes that without needing locks. The other static, progress, may deserve the same look later. Tests should check three things: a start with progress at 100 begins at 1, a start with progress at 40 resumes at 40, and clearing threadSwitch from another thread ends run().